On the walk-around check, the questions screen cannot tell how many questions have been answered when the driver goes to complete the check. Marking a question with a tick or a cross should count it as answered, and undoing a mark should uncount it, including undo after a green tick. The screen should be able to read this count before completing, so it can tell whether every question has an answer.

QuestionAdapter keeps the question list, the selected answer and the callbacks, but no tally of answered questions. The ivCancelUndo button gets a QuestionClickListener, while ivRightUndo gets a separate QuestionRightUndoListener. So nothing the questions screen can read reflects how many questions are answered. I am adding a public int field, position, that tick and cross add one to and undo takes one from, plus a getter the questions screen reads before completing the check. I am also pointing ivRightUndo at QuestionClickListenerB. That listener should probably decrement the count the same way the cancel-undo path does. I still need to check that it really does, and that the tick and cross listeners increment it.

The field name is awkward because onBindViewHolder also has a parameter called position. Inside that method the parameter shadows the field, so the listeners still receive the row index and not the count. Any code that touches the tally there must use this.position explicitly. Undo should only take one away from a question that was actually marked, or the count could drift below zero. I also need to check where the questions screen compares the count against the list size. A test should answer some questions, undo one through ivRightUndo and one through ivCancelUndo, and pin the getter's value after each step. It should also check that completing is allowed only once every question is counted.